The chart links built for account cards point to the chart host over plain HTTP, and the ISIN is pasted into the query string as-is. The links should use HTTPS, and any ISIN value should reach the chart service intact as a single query parameter.

Right now getIdmsGraphLink puts together an "http://" URL from the chart type, a LANG value taken from Config.getInstance().getStaticcchartlang(), a fixed TIME_SPAN=1Y, and the raw isinKey. Plain HTTP is a problem because newer Android versions probably block cleartext traffic by default, so the image load can fail quietly. Also, if isinKey ever holds a space, "&", "#" or similar, the query is either cut off or read as extra parameters. I'll switch the scheme to https and wrap isinKey with Uri.encode.

I'm keeping the current string-concatenation style instead of rewriting it with Uri.Builder, so the change stays small and the LANG part built through ServiceHelper.newBuilder doesn't move. The LANG value and type are still appended unencoded. They come from config and callers, which probably makes them controlled values, but that still needs a look. A null isinKey now goes through Uri.encode, which returns null for null input, so it is still concatenated as "null" and I need to check that callers never pass null. A test should pin the https prefix, an ordinary ISIN coming through unchanged, and an ISIN containing "&" or a space showing up percent-encoded.